Closing the rewarded video in the add-HP dialog currently grants the reward and uploads a coupon request every time, even when the user skips or quits before the ad signals a reward. Rewards should go only to users who actually earned them. Closing early without a reward should just dismiss the dialog.

Right now the IRewardPopListener in initRewardAD leaves onReward empty. onAdClose unconditionally calls onRewardAdFinished and adds ApiService.getInstance().addCouponForAd() to mCompositeSubscription. So a skipped or aborted video is paid out the same as a completed one. The fix I want is a boolean field inside the anonymous listener. onReward sets it, and onAdClose checks it. I keep it on the listener instance, not on the dialog, so it stays tied to this one presenter. The same pattern goes into the other reward listeners that are changing along with this one. I reset the flag when I consume it so a later ad shown through the same presenter starts clean.

When the ad closes without a reward, the dialog has nothing more to do, so I dismiss it. I guard that with isShowing() and !mActivity.isFinishing() so a close that arrives late doesn't touch a dead window. Tests should check two cases. A close after onReward grants the reward exactly once. A close without onReward never calls addCouponForAd and only dismisses the dialog.